The socket handler thread pool never hands tasks to its last thread. A pool of size 1 cannot take tasks at all. A negative sequence/destination sum yields a negative thread index. Tasks should spread over every thread, and the chosen index should always be valid.

Right now addTask adds the Csequence and To values and takes the sum modulo _threads.length-1. With 4 threads, a sum of 7 picks thread 1, and no sum can ever reach the top index, so the last thread sits idle. A pool of one thread makes that a modulo by zero. Java's % keeps the sign of the dividend, so a negative sum gives a negative index, which probably breaks the thread lookup that follows. The cause is the off-by-one divisor plus the missing sign handling.

I will take the modulo by _threads.length and then apply Math.abs to the result. Doing abs after the modulo matters. The remainder is always smaller than the pool size in magnitude, so Long.MIN_VALUE cannot overflow the way Math.abs(index) would. A size below 1 still fails, so the initialize comment has to say that, and the inline comment needs updating too. The later %100000 step stays as it is.

Tests should check that with 4 threads a sum of 7 maps to 3. They should also check that a negative sum lands in range, and that a single-thread pool accepts tasks.